The base activity spells Android framework values as raw strings: the storage permission name passed to the permission request and the settings action used to open the app's details page. It also copies fields into throwaway locals before using them. This is a pure readability cleanup, and behaviour must stay the same.

Right now requestPermission copies getApplicationContext() and this.permissionCallback into locals and passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to PermissionRequest. openAppSettings sets the intent action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Literals like these are easy to mistype, and nothing checks them at compile time. The framework already names these values, so I switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which should resolve to the same strings. I also pass the context and callback inline instead of through locals.

Once the local is gone, the Context import is unused, so I drop it and add the Manifest and Settings imports. Nothing else in the method changes. The request is still made and then stored in permissionRequest. The intent still targets this package through a "package:" URI, and the request-code comment stays as it is.

The same pass tidies other files in the same style, for example using a named constant in place of a bare 0 for the granted check. There is no behaviour to test beyond compiling and confirming the permission prompt and the settings screen still open as before.